When no label and no class are passed, the logging helpers in LogUtil fall back to a hard-coded "srh" tag, repeated in several methods. The fallback should come from one shared tag, so it stays consistent and can be changed in one place.

Each logging method in LogUtil, including e, i and the one above them, works out its tag the same way. It uses the label if it is not null or empty, otherwise the class's simpleName, otherwise the literal "srh". That literal is copied into every method, so changing the default tag means finding every copy, and missing one gives mixed tags in the log output. I'll have all three fallbacks refer to TAG, which is probably already declared in LogUtil. I need to confirm it exists there and holds the intended default. I'm keeping the label, then class, then default order as it is, and not pulling the tag logic into a helper. This is the smallest change that removes the duplicated literal.

The comment in the first method still names "srh", so it probably needs rewording to refer to the shared default. The edge cases keep their current behaviour. An empty label still falls through to the class. A class with an empty simpleName, such as an anonymous class, still yields an empty tag. A test should call each method with a null label and null class and check that the tag equals TAG. It should also check that a supplied label or class still takes priority over it.